getFidFTypeMap fails when a template dimension has no types, since it walks a null or empty type list. It also returns template types that the scheme never selected. Callers need a map holding only the scheme's own type ids, even when some dimensions are empty.

Right now the method walks every Fdim of the template and loops over fdim.getFtype() without checking it. A dimension with no types probably yields null, so the loop throws. An empty list just does nothing. The map is also filled from the whole template, so it can hold keys for types the scheme does not use. The doc comment should say what the map is: the scheme's type ids mapped to their types.

I will skip a dimension whose type list is empty, using CollectionUtils.isEmpty so null is covered. After the loop I trim the keys with map.keySet().retainAll(allFtypeidList). The loop already expands ids and refer fields, and I want that to stay as it is. Trimming once at the end is simpler than checking each key inside it. allFtypeidList probably holds ids in the same expanded form, but I still need to confirm that. The missing-data-source case still returns an empty map, and an absent template still throws. A test should cover a dimension with no types and a template type that is not in the scheme.